The route screen has no direct tests. We want to exercise it on its own, without the surrounding app flow. Those tests should cover opening Google navigation before a location fix. They should check what happens when no navigator app is installed, and that pausing leaves exactly one dialog. A pause before the order arrives should produce no dialog and no location updates.

The shared test base class sets up stubs, signs in, and simulates GPS fixes. A test that wants to look at a single fragment, such as the route screen, still has to go through a real app activity and its whole flow. That makes it hard to check the fragment's own lifecycle behaviour. For example, a pause before the order request returns or a pause/resume cycle can't be tested cleanly.

I'll add a small static helper to the base class. It builds a plain support FragmentActivity through Robolectric, sets it up, and adds the given fragment to android.R.id.content with commitNow. It returns the ActivityController, so tests can drive pause and resume themselves. A plain FragmentActivity keeps the fragment isolated from whatever an app activity adds on top.

Tests built on this helper should pin down three things. First, one dialog is shown per resume, and the old dialog is dismissed on pause. Second, no dialog appears and no GPS requests remain when the fragment is paused before the reply arrives. Third, a toast appears instead of a crash when no app handles the navigation intent. The fragment and the test utilities change alongside this to support those checks.